Several places in the app launch activities with raw integer launch flags, such as 872415232 and 335544320 when the accessibility autofill service connects. Nobody can tell which task and back-stack behaviour these numbers ask for. The flags should read by name, and runtime behaviour must stay exactly the same.

When the accessibility service connects, `AutofillServiceA11y` does one of at least three things. In the FAB flow it sends the user back to `FABEnableActivity`. Otherwise it opens `SettingsActivity` on the external autofill fragment. Both intents call `addFlags` with bare decimals. 872415232 is 0x34000000, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP. 335544320 is 0x14000000, which is NEW_TASK | CLEAR_TOP. I will write each one as an OR of the standard `Intent` constants. A comment next to the number is the other choice, and one call site elsewhere already does that, but comments drift away from the value. The named expression documents itself, and the compiler folds it to the same int.

What matters is matching the bits exactly. I will keep `addFlags` where the code uses `addFlags` and `setFlags` where it uses `setFlags`. I will also check the same decoding for the other call sites, including the share, export, settings and splash intents. A test could start each path and assert that `getFlags()` on the captured intent equals the old literal. That pins down that the behaviour is unchanged.